Call sites for accessibility helpers are out of step with the shared accessibility API. This plug detail screen, and others like it, still call older helper names for several jobs: setting a view's spoken text, joining the name and location labels, announcing the power toggle, and making the charging-tip card focusable. The callers should be moved to the helper names the library now offers, so that TalkBack behaviour stays the same: the title reads name plus location, and toggling power still announces. It matters because screens that refer to names the library no longer provides will not build.

Today this activity goes through AccessibilityUtilsKt for everything. It calls setAccessibilityText on deviceTitleView when the name changes and again when the location changes. getNameAndLocationText calls combineText(nameText, locationText). The switch click flips isOn before the device replies and calls announce on switchLayout with a joined string that starts with R.string.trv_power. It also calls makeClickableForAccessibility on evdaFenCard before building the default delegate with the getEvdaFenText background. The same kind of rename is going on across other screens: accessibilityOf and accessibility become defaultDelegate, contentDescription becomes description, attach and apply become build. So these old entry points are probably being retired, and every caller has to move.

For this screen I map each call to its counterpart. Setting spoken text moves to AccessibilityActions.setAccessibilityText, with the import from app.accessibility next to the existing one. This matches what the bind-TRV list fragment does for its nav action text. combineText becomes joinTextViews, which the firmware adapter already uses for a list of TextViews. announce becomes announceForAccessibilityIfEnabled. makeClickableForAccessibility becomes markImportantForAccessibility.

I keep the AccessibilityUtilsKt import, because joinStrings, defaultDelegate and the other renamed calls still live there. I don't wrap things in a local helper of my own. Matching the library names keeps these call sites uniform with the rest of the project.

A few things still need a check. I need to confirm that joinTextViews skips or handles a hidden locationText the same way combineText did, because the location view can be hidden when there is no location. I need to confirm that markImportantForAccessibility still leaves evdaFenCard focusable and announced as actionable, since its click listener is set just before. I also want the "if enabled" variant of announce to stay silent when TalkBack is off, and not drop the announcement when it is on.

Tests should pin down three things: the content description of deviceTitleView after each name or location update, the announcement text after toggling power, and the importance and click semantics of evdaFenCard in the accessibility node info.